Sharing a live location can be silently abandoned: if another scroll of the message list starts while the share is scrolling to the bottom, the whole share stops before the location message is created. Starting a share should always go ahead, however the list is scrolled meanwhile.

shareLiveLocation first awaits listState.animateScrollToItem to the last message index, clamped to 0, and only then makes the REST call that creates the message. Compose scrolls hold a mutex, and a newer scroll (another message scrolling into view, or the user dragging) cancels the caller of the older one. That caller is this suspend function, so the share is cancelled before the server ever returns an id for later updates. sendChatMessage has the same flaw, since it scrolls inside the coroutine that performs the send.

I will launch the scroll as its own coroutine on scope, which is probably already in reach here. A newer scroll then cancels only that child, never the share. Wrapping the scroll in try/catch would not work, because the share's own job stays cancelled after the catch and its next suspension would throw again. The share no longer waits for the scroll, and that is fine because nothing after it depends on where the list is. I will apply the same split in sendChatMessage. A test should start a share, trigger a competing scroll mid-animation, and confirm the REST create and the later updates still happen.